The attendance test helpers still carry imports for raw HTTP calls, JSON, text views, scanners and calendars. The tests are moving to drive everything through the app's screens against the in-process server, so these should go, leaving the helper class clean.

The attendance base class imports HttpURLConnection, URL, InputStream, OutputStream, Scanner, StandardCharsets, JsonObject, TextView and Calendar. These served helpers that posted straight to the in-process server or built dates by hand. Related suites are dropping the same style: the resignation test that posted to ApproveResignationRequest is going, and so is the Covid page fetch. Assertions now go through the screens, for example the date pickers and the rows' txtDate. Once those helpers leave this class, their imports are dead weight. The date helper probably lives on AppTest now, since RequestsTest calls inDays while extending it directly, so Calendar is no longer needed here.

I keep Activity, ListView, List, AppDatabase, AttendanceItem and RuntimeEnvironment, which the remaining helpers still use. I still need to check that nothing left in the class uses a removed type. Nothing in behaviour changes, so there is nothing new for a test to pin down. The check is that the class compiles and the attendance, regularisation, WFH and OD tests that extend it still run.